correctFalseHtmlTags fails on two kinds of broken input instead of repairing them: a closing tag when no tag is open (such as a stray "</i>"), and a tag cut off by the end of the text (such as a trailing "<ita" or "</b"). Both should be trimmed back to valid text.

Right now the loop finds a '<', steps pos onto the '/' for closing tags, and calls findEnd from pos+1. It then takes the tag name with substring(pos+1, endPos). When the text ends before a space or '>', findEnd probably returns a negative value, and that substring call throws. A closing tag that arrives with nothing open goes straight to tags.pop(). On an empty stack that probably throws too. Either way, a caller gets an exception where it should get trimmed text.

For an unclosed tag, I cut the text at the '<'. That is pos-1 for a closing tag and pos otherwise. The shorter text goes back through correctFalseHtmlTags, because open tags before the cut still need handling: "x <b>y</b" should become "x ". For a stray closing tag, the stack is empty, so everything before it is balanced, and I can return substring(0, pos-1) directly. Tests should cover "Hi <b>x</b> </i> rest", a trailing "<ita", and a cut-off "</b".